The network helper class in the base library has a meaningless one-letter name, `c`, and its methods have names like `c.c(context)`. That makes call sites such as the HMT push throttle impossible to read. Callers should refer to a clearly named network-info utility so the availability check reads plainly.

In HMTAgentStatistics the push gate runs only when two things hold. More than THIRTY_MINUTES must have passed since the stored SHARED_KEY_HMT_PUSH_DATA_TIME, and `c.c(context)` must return true. The comment beside it says network availability is what is meant, but nothing in the call says so. NetWorkTypeUtils already forwards to the same class, through `c.getAvailableNetWorkInfo`, `c.getNetWorkType` and others. I plan to give the class a descriptive name, NetworkInfoUtils, and the availability method a descriptive one, isNetAvailable. I prefer that to wrapping `c` in yet another forwarding layer like NetWorkTypeUtils, because a wrapper would keep the unreadable name alive underneath.

Every import of `com.velreren.baselib.net.c` has to change, and every call through it. That includes the forwarding methods in NetWorkTypeUtils. There are probably more callers across the project that still need a look. The behaviour must stay the same. The timestamp is still written before the push, so a failed push still blocks retries for 30 minutes. A test should pin down that the push is skipped when the network is unavailable or the 30 minutes have not passed.